The share-sheet helper in the farmer screen tests spells out fully qualified class names inline, unlike the rest of the test file, which relies on imports. This makes the check hard to read. It should read like the surrounding code, and its behaviour must not change.

In FarmerTest, shareSheetOpens waits until the screen's next started activity is a chooser. It writes android.content.Intent twice and org.robolectric.Shadows.shadowOf once, in full, inside the lambda passed to waitFor. The file's header already imports Activity, EditText, ListView and the JUnit asserts, so these long names stand out. They also make a line that is really just a null check plus an action comparison harder to scan.

I'll add a regular import for android.content.Intent and a static import for org.robolectric.Shadows.shadowOf, then use the short names in the lambda. The logic stays the same: it still takes getNextStartedActivity from the shadow, still guards against null, and still compares against Intent.ACTION_CHOOSER. Before relying on the short names I still need to confirm that nothing else in the file declares or imports a conflicting Intent or shadowOf. No other code needs to change. The existing tests that call shareSheetOpens should pass as they are.